The classes in the adcache package, UserActionReporter among them, spell out full package paths inline wherever they touch the SDK's shared helpers: the HTTP client manager, the context holder, the device utilities and the device ID manager. This makes the request-building code long and hard to read and review. The same pattern appears in the sibling classes of the package. I'd like these references cleaned up so they read as plain class names, like the rest of the code. Nothing about what gets sent or how it behaves should change. This is purely a readability cleanup.

Right now reportUserActions in UserActionReporter builds its request body by calling into several shared helpers, and it names each one by its fully qualified name. The client comes from com.tapsdk.tapad.HttpClientManager.getInstance().getClient("TapAdSDK"). Most of the app and device fields go through com.tapsdk.tapad.internal.utils.DeviceUtils, and half of those calls take com.tapsdk.tapad.ContextHolder.appContext as an argument. The device_id comes from com.tapsdk.tapad.internal.utils.DeviceIdManager.INSTANCE. The fields that use DeviceUtils include package name, app version, OS version, model, brand, screen size, IMEI, Android ID, language, device type, country, device name, memory and disk size. Many of these lines carry two long package prefixes, so the field name and the value it reads get lost in the noise.

Nothing here is broken in behaviour. The problem is only how the code reads. As far as I can tell there is no name clash that would force the qualified form. The file already imports TapAdConfig, UserAction, HttpClient, ApiResponse and JsonTypeRef in the ordinary way, and I find nothing else called DeviceUtils, ContextHolder, HttpClientManager or DeviceIdManager that these names could collide with. That still needs a careful look in each file before I drop a prefix, because a colliding simple name would either fail to compile or resolve to the wrong class.

My plan is to add ordinary imports for ContextHolder, HttpClientManager, DeviceIdManager and DeviceUtils, then replace each qualified use with the simple name. I could use a static import of the DeviceUtils methods instead, which would shorten the lines further. I'm choosing not to, because bare calls like getModel() or getCountry() would hide which helper supplies the value. They could also be confused with config fields or local methods. Keeping the class name visible reads best.

The same cleanup applies to the sibling classes in adcache. AdPreLoadRequester and RewardVerifier both reach HttpClientManager by its full name, and AdPreLoadRequester also uses DeviceIdManager that way. LocationProvider calls DeviceUtils.getLocation with a fully qualified anonymous Callback, even though it already imports com.tapsdk.tapad.internal.Callback. InstalledPackageCache uses DeviceUtils and InstallRecorder. UninstalledAdStore uses ParcelUtils and builds its static SimpleCache from ContextHolder.appContext. OaidProvider passes ContextHolder.appContext in three places. Each of these gets the matching imports and simple names, so the whole package follows one style.

I need to keep every expression identical apart from the qualifier. That covers the "TapAdSDK" client key, the tablet check that maps to 2 or 1, the isCanUsePhoneState branch that chooses between the real IMEI and the developer-supplied one, and the empty-string oaid and taptap_id. The screenSize indexing at 0 and 1 also stays as it is. The same goes for the order in which the JSON keys are put, so an exception part-way through the try block leaves the same partial body. Static initialisation in UninstalledAdStore still reads ContextHolder.appContext when the class loads, so that timing stays the same.

For tests, compiling the package is the main check: the imports must resolve and no simple name may be ambiguous. A test that captures the JSON body produced by reportUserActions with a fixed TapAdConfig should show the same keys and values as before. It should cover both with and without phone-state permission, and with an empty versus a non-empty gameChannel. The same applies to the device_id and media_id fields from fetchPreLoadConfig. Any existing tests for these classes should pass unchanged.